The expanded medical-request screen no longer compiles against the updated PdfRendererView API. It still calls the old setter to register the status callback. The screen needs to register its load and error listener through the API the view now exposes, so that progress and error handling keep working.

In onViewCreated, MedicalRequestExpandedImage passes an anonymous PdfRendererView.StatusCallBack to binding.pdfView through setStatusListener(...). That callback shows the progress view in onPdfLoadStart, and in onError it sets pdfView to GONE. The view's listener is probably exposed as a Kotlin property now, and the explicit setter call no longer matches it. My plan is to assign the same anonymous object to binding.pdfView.statusListener. The callback bodies do not change, and neither does the fileUri handling that follows. A plain property assignment is the smallest edit and matches how the view now expects the listener to be set. I don't want to wrap the callback or restructure it.

Other call sites of setStatusListener in the project probably need the same change, and I still need to look for them. A test should check that load start makes the progress view visible and that an error hides pdfView.